Today the API client is hard-wired to the production marketplace server. Testers and developers cannot point the app at a staging or local server without editing and rebuilding the code. Make the server address configurable at runtime. When nothing is set it should fall back to the current production address, so normal builds behave exactly as before.

In the PaprikaApi constructor I build three Retrofit instances: the general `retrofit`, `uploadingImageRetrofit` and `productTransactionRetrofit`. Each gets its own OkHttp client and the same Gson converter. All three repeat the same literal base URL, so the server can't be changed without touching the source in three places. I want one lookup that feeds all three builders, so they can never drift apart. A system property named paprika.api.url, with the current production string as the default, does that without adding any config plumbing. A build-time constant would still need a rebuild, and a constructor parameter would ripple through every caller.

Edge cases follow from Retrofit's rules. The override must end with a slash, and it must parse as an HTTP URL, or `baseUrl` will probably throw at construction. That failure should be visible, not silently swallowed. The property is read once per construction, so it has to be set before the client is created. A test should check two things. With the property unset, all three instances resolve to the default. With it set, all three point at the override.